SyncTask's async paths still use their own future type and helper calls, while the code around it is moving to one shared future type and one set of helpers. This affects the execute result, the constructor's future arguments, immediate completion, blocking reads and async chaining. The mismatch means SyncTask cannot be composed cleanly with the other async tasks and transforms that are switching over. It also probably no longer lines up with the interface it implements. The three modes should keep exactly the behaviour they have today, with results and inputs expressed in the shared future type.

Right now `execute()` returns a `FutureResult`, and the batch-refresh constructor takes its account, handler and source futures as `FutureResult`. The body leans on three helper families. `Futures2.immediateFuture` returns `Empty.INSTANCE` when the intersection of `corpusSet` and `sourceTypes` is empty. `Futures2.getUnchecked` reads the account, the `ResourceStateHandler` and the `ConfigSource` out of their futures. `FutureChains.transformAsync` chains the `PumpkinActionFrameLoader` after the loader's resource future. Around it, SyncTask2, DispatchingAsyncFunction5 and TaskDispatcher3 are switching their return types to `xle` and their helpers to `wyg`, `xjb` and `xjz`. SyncTask has to follow, or it probably stops matching what `AsyncWork` and its callers expect.

The fix is a type-and-call substitution, with no change to the logic. `execute()` and the constructor parameters become `xle`. `Futures2.immediateFuture` becomes `wyg.Z`, and `Futures2.getUnchecked` becomes `wyg.getUnchecked`. `FutureChains.transformAsync` becomes `xjb.g`, which DispatchingAsyncFunction5 also uses for async transforms. The local `resources` future from `loader.fileCache.submit` becomes `xle` too, which assumes `submit` now hands back that type. I still need to confirm that on the file cache.

I could keep the old types and wrap or adapt at the boundary. That would leave two future worlds living side by side and add conversion noise at every caller. The sibling classes convert directly, so I'll do the same. The names `xle`, `wyg.Z` and `xjb.g` are not self-explanatory. For each one I need to check that it has the same semantics as the call it replaces:
- an already-completed future,
- a blocking read that wraps failures unchecked,
- an async transform on a given executor.

A few things must hold exactly. The empty-intersection case must still finish at once with `Empty.INSTANCE` and make no fetch. The blocking reads in the batch path must still surface failures the same way; if `wyg.getUnchecked` wraps exceptions differently, error handling upstream changes. The frame loader must still run only after resource loading completes, on the executor held in `corpusSet`, not on `loader.ioExecutor`. The `fetch` call on `ConfigSource` must return something assignable to the new type; I need to check that signature as well.

Every place that constructs SyncTask with the nine-argument constructor has to pass `xle` futures now. Anything consuming `execute()` directly must accept the new type. Tests should cover several cases:
- The batch mode with disjoint corpora returns a completed future holding `Empty.INSTANCE` and never calls `fetch`.
- With overlapping corpora, it passes the unwrapped account and resource name through to `fetch`.
- In the loader mode, the frame loader's result arrives only after the resources future completes.
- A failed input future propagates as a failure rather than hanging.